A partial payment on a new order sent with counter field -1 and star 0 fails when the server's own reply is shorter than a few characters. It should save, answer with the tables, and end with the separator and whatever tail is left. Also, when an order is printed, the "printing order at table" note never reaches the waiter or pass station if the stored name is upper case but the name given is not. Both paths matter in daily use: payments must not break, and the staff status note must show up.

In the payment handler, when _counterfield is "-1" and _asteri is "0", the tail is built as Chr(15) plus _res.substring(4). Java's substring throws if _res has fewer than four characters, so a short reply ends the request instead of returning a result. I want the same text, everything from the fifth character on, but without the throw. The project's _mid helper in general probably takes a 1-based start and tolerates short strings, so _mid(_res, 5, _res.length()) should match the old output for long replies and give an empty tail for short ones. I should confirm that _mid clamps its start and length rather than throwing. I'm using it instead of a hand-written length check because it keeps this call in the style the codebase already uses, like _left for CodeStr elsewhere.

In the print-notification path, both queries compare upper(name) with a value passed exactly as typed. The check for the "pasadoros" setting and the final Update Sales of CurPdaIP therefore only match when the value passed happens to be upper case already. I'll upper-case the value on the Java side before escapeSql. Because the column side is already wrapped in upper(), this matches whatever case the stored name uses. Wrapping the literal in SQL upper() would work too, but since the column is already upper-cased, doing it in Java is the smaller edit.

A test should send a new order, then a merexofl part payment with -1 and 0 whose reply is short. It should assert the answer is the table list followed by only Chr(15), and that the Orders row count for the table rises as expected.